The rating builder no longer compiles against the current rating and presenter APIs. It still calls the admin-login check as a function and reads rating emptiness as a property. The file needs to build again with the same behaviour for admin display and click-event logging.

The builder currently binds `uiBind.isAdminLogged` from `poiDetailPresenter?.isAdminLogged()`. When it logs the rate click, it picks `DetailRate` or `EditReview` by reading `myRating.isEmpty` as a property. The declarations these depend on have probably changed shape: admin login is now a property, and rating emptiness is now a function. The other rating call sites (top and bottom widgets, `BaseRatingViewActions`, `ReviewList`) need the same update. I could add a bridging function or extension so the old calls keep compiling. That would leave two spellings for one check, so I'll just update the call sites.

The safe call must stay. The comment says the value is null when the component has no presenter, so `uiBind.isAdminLogged` still receives null in that case. The emptiness test must keep the same branch: empty gives `DetailRate`, non-empty gives `EditReview`. A test should pin down both branches of the logged click type. It should also check that the binding gets null without a presenter and the presenter's value when one is present.